The cursor web view retunes its scroll, size and cursor settings from "scroll", "size" and "cursor" broadcasts while it is resumed, but it accepts these from any installed app. Another app should not be able to change how our cursor looks or moves. Only the app itself, or an app signed with the same key, should be able to tune the view.

Today the view registers mReceiver with an IntentFilter for the three actions and no sender permission, so any broadcast with those action names gets through. I plan to register the receiver with a custom permission that the manifest declares at signature level. That keeps tuning working from the app and from apps signed with the same key. A not-exported receiver flag would also cut out those same-signed apps. Checking the sender inside onReceive has nothing dependable to check against. The doc comment on the receiver should say that senders must hold the permission. The manifest needs the permission declared, and probably a uses-permission too, so the app's own broadcasts still arrive. I still need to confirm that Robolectric grants it in tests.

The existing test sends size and cursor broadcasts from the activity and checks the hover position, which is "105,120". I'll extend it. It will install a second package through the shadow package manager and resume the view again so the receiver is registered. Then it will send a cursor radius of 10 from that package's context. The hover must stay at "105,120". createPackageContext throws a checked exception, so the test method has to declare throws Exception. It should end with onPause so the receiver is unregistered.